The member list misbehaves in several related ways. Scrolling to load the next page, or finishing a contact import, can reopen a member's detail view that the user already left. After a branding refresh, the list reloads on top of the pages it already has, so rows are duplicated or the wrong page loads. A contact import that is still running is not stopped when the screen goes away. Contact lookups also leave database cursors open. The list should reload cleanly, never reopen a stale detail view, and release its resources when the screen is torn down.

The list loads in pages. `lazyModel` holds `startIndex`, which counts pages, and results are appended to `memberList`. There is also a `memberId` field. It is probably used when a list response arrives, to reopen the detail view for a member the user came from. Nothing resets it when the scroll listener asks for the next page. Nothing resets it either in the `onMsgReceive` of the add-contacts-members call, which sets `startIndex` to 0, clears `memberList` and calls `updateList(true, false)`. A later response can therefore still jump into an old member's detail view. So I set `memberId = -1` in both places. I reset it at the point of the request rather than inside the shared response handling, because the first load and the load from a detail view probably still need it.

`initBranding` recolours the spinner and then calls `updateList(true, false)`. It does not clear the list or reset the start index. Because pages accumulate, a branding refresh after scrolling appends a later page onto the existing rows. I clear `memberList` and set `startIndex` to 0 first, which is the reverse of the order the contact-import callback already uses.

In teardown, `stopCall()` runs and the reference is nulled for the get-list, delete and modify helpers. The add-contacts helper is skipped in both steps. Its callback can therefore fire after `activity` is null and touch a dead view. I add it to both steps. It is worth checking that nothing else re-creates that helper after the null.

The cursors are closed only inside their non-null or `moveToFirst` branches. The phone and email cursors close inside the block, so an empty result leaks them. In the contact-list reader, `ccur` is never closed and `cursor` is only closed inside its branch. I move each close after its block, and I need to check whether each cursor can be null at that point. If a query can return null, the close needs a guard. Tests should check these things. Loading the next page with `memberId` set does not open a detail view. A branding refresh after two pages leaves only first-page rows with `startIndex` at 0. Destroying the view mid-import does not invoke the callback. Every cursor is closed when a contact has no phones or emails.